The resume menu no longer builds against the reworked state manager, presentation and rendering APIs that the rest of the playback menus now use. Its icon-button toggle also looks up the wrong control name, so the icon set is probably never shown or hidden for any project type. I want the menu working again with the same behaviour as before: choosing the right button set per project type, carrying audio overrides and resume marks into the shared settings, switching states, blinking buttons and closing the screen. Until then, resume-from-bookmark is broken.

Today ResumeMenu reaches the state manager through AppContext.current() and uses put, getAttribute, changeState and getActiveState. It looks up sprites with presentation.getControl, flushes the screen through Drawer.getRenderer(), and closes itself using a ScreenRef obtained with MenuConstants.SCREEN_NAME. The surrounding code has moved on. AppContext is now a singleton reached through getInstance(), with a settings map and getCurrentState(). MainMenuController already uses findControl, and the MenuHelper-style helpers have become PlaybackMenuController. This class still calls the old names, so it is the piece that stops the build.

The fix is a mechanical move to the current API, with no change in logic. Every put becomes setValue and getAttribute becomes getValue. getActiveState becomes getCurrentState, changeState becomes enterState, and current() becomes getInstance(). switchState, getState and clearStates keep their names on the new instance. Drawer.getRenderer() becomes Drawer.getInstance(). The root screen type becomes BaseScreen2, looked up with ScreenIds.SCREEN_NAME. I could add a thin adapter that keeps current()/put alive, but the other menus are being moved directly, and two spellings for the same settings map would only invite drift. The one public entry for entering a state still needs a look. In the AppContext I can read, the enter helper is private, so I must confirm that enterState exists and behaves like the old changeState before relying on it.

While I am in onLoad, I am also fixing a real bug. The code asks for "buttons_icon", but the control is probably named "buttons_icons", so that lookup has been returning nothing. The null checks around both sprites stay. With findControl I expect a missing control to yield null rather than throw, which fits those checks, but I want to confirm that. The comment gets the corrected name too. The project-type rule is unchanged: type 2 hides "buttons" and keeps the icons, and every other type does the reverse.

A few edge cases deserve care. The audio-override copy loop still casts the key set to Set<String>, and it now writes through setValue. The cast of getValue("subFlag") to String assumes that whoever stores subFlag stores a String, as before. The restart path calls clearStates and then getCurrentState().setMediaTime(...). If the current state were ever null at that point this would fail, and the old getActiveState carried the same risk, so I keep the order as it is. The POST_FEATURE_DUMMY and ONLINE_TRAILER branches must still return before the saved feature is selected. The "_VAM_START_MARK_" value must still be written only when the current state's type is 2.

Other call sites have to follow: PlaybackMenuController, MainMenuController and probably more menus, which are being moved in the same way. I also want to check that ForcedTrailerBaseState is still what getState("FORCED_TRAILER") returns, since cancel_onOK casts to it.

A test should pin down a few things. For project type 2 the "buttons" sprite is hidden and "buttons_icons" is shown, and for other types the opposite. Audio overrides end up readable through getValue after load and after resume. top_menu_onOK leaves mediaTime at 0. The restart path clears states, zeroes the current state's media time and switches to the target before resume is disabled. completeMenuAction delivers a ResumeEvent and removes the root screen found under the screen id.